Several test classes each carry their own private copy of the same two helpers. One finds a post's (or build's) row in the feed list by its id. The other fakes the photo file that the image gallery hands back. The copies have already drifted apart. One position lookup ignores builds, and the photo helpers hard-code different bitmap sizes. The shared test driver also builds that same gallery result inside its pick-and-crop routine.

These helpers should live once in the shared driver and be used by every test class. Tests should still be able to choose the photo's dimensions and find posts and builds alike.

Right now the shared driver's pickPhoto does three things inline. It takes the intent that launched ImageSelectActivity. It writes a blank ARGB_8888 bitmap of the requested width and height as a PNG named "photo.png" in the screen's cache dir. It wraps that file in an Image list under the "images" extra, then feeds the result back and drives the cropper. Meanwhile the feed test has its own pickedPhoto that hard-codes 40×40, and the notification test has another that hard-codes 40×30. Both repeat the same file-and-Image code. The feed and posting tests each also have a private position lookup. The feed one matches both Share ids and Build ids. The posting one only checks Share.

My plan is to split the photo-building half of pickPhoto into its own driver method, pickedPhoto(screen, width, height), which returns the result intent. pickPhoto then just passes that into receiveResult before handling the cropper. I'm keeping width and height as parameters so the current sizes survive: the notification test passes 40, 30, and the feed test passes its own size. I'm also moving the broader position into the driver. It matches Share.getShareId or Build.getBuildId, skips rows whose getItem throws IndexOutOfBoundsException (the guide row), and returns -1 if nothing matches. Taking the superset version is fine for the posting test. Its ids belong to shares, though I should still check whether a build could ever share a post's id and steal the match. I'll merge the javadoc so the note survives that an uploading post's id is -1 and a failed upload's is -2.

The driver gains imports for ListView, Build and Share. The test classes drop their private copies and import the statics. Bitmap, Image, FileOutputStream and ArrayList imports go away where nothing else uses them, and the feed test no longer needs Build. The feed test still imports File and ArrayList, so I'll check whether those are still used there before removing them.

This is a test-only refactor, so the existing feed, posting and notification tests are the check. They should keep passing unchanged. That confirms the moved position still finds upload placeholders and builds, and that the photo-send and pick-and-crop flows still receive a readable file.